When the server answers the community part list with something that is not a JSON array, such as an empty object, the screen fails silently. Nothing tells the reader, the list is left in an inconsistent state, and the buttons may stay disabled. The reader should see the usual "data could not be read" message. The list should then show no posts, only its refresh header, and the screen should stay usable, so a bad reply never leaves it stuck.

Today getMyBlogSixPartFromAsync clears linkList first and then parses the reply as a JSONArray. If parsing throws, the catch only prints the stack trace. So enableEvent is never reached, the adapter is never told that linkList is now empty, and no message appears. The refresh and "more" handlers swallow JSONException the same way. The reader is left with stale rows over an emptied list, disabled buttons, and possibly a refresh header that never finishes.

I could show a toast and re-enable things inside each of the three catch blocks, but that would copy the failure handling three times. BaseAsyncActivity already has a failure path through dealAllFailed, which this class overrides to call enableEvent. So I will print the trace and then rethrow, and declare throws JSONException on the three handlers. That way the base treats an unreadable reply like any other failure. I still need to check that the base catches an exception from the handler, routes it to dealAllFailed, and shows get_date_erroe. In dealAllFailed I will also call sixPartAdapter.notifyDataSetChanged, because the full fetch may already have cleared the list, and listView.onRefreshComplete, so a pull-to-refresh does not hang.

The test continues the existing ListTest. After paging through all posts, it swaps in a ScriptedBackend that answers "{}" and resumes the screen, which probably triggers a full fetch. It then waits for a toast. It should pin down that the toast text is get_date_erroe and that the ListView count drops to 1, the refresh header alone. That proves the cleared list was actually redrawn.